The quick compare adapter builds its rounded, white-bordered thumbnail transformation by poking at single-letter fields and methods on types whose meaning is unclear. Its cached-capture lookups also go through similarly opaque cache and key-builder calls. Nobody can tell from reading it what border width, corner radius or shape the thumbnails get, or how the cache key is formed. The adapter should express this through the real rounded-image and image-loading library APIs and the readable cache and key-builder methods. Thumbnails must look the same: a one-dp white border, 4-dp corners and no oval.

Today the constructor creates a `pe.c_2`, writes a white `ColorStateList` into field `e`, and sets field `d` to `TypedValue.applyDimension(1, 1, cornersBuilder.a)`, which is one dp using the builder's display metrics. It then calls `a(4.0f)` and clears `c`, and wraps the result in a `pe.b_2` that is held as `bubbleTransform`. From the surrounding comment and values, `e` is the border colour, `d` the border width, `a(4.0f)` probably the corner radius in dp, and `c` the oval flag. None of this can be checked by reading the call site. The bind path calls `memoryCache.a(SqlBuilder.of("quickcompare").append(item.getId()).toString())` in two places: once for the placeholder and once for the no-image fallback.

I'll type the field as Picasso's `Transformation` and build it with the rounded-image library's `RoundedTransformationBuilder`. The setters are `borderColor`, `borderWidthDp(1)`, `cornerRadiusDp(4.0f)` and `oval(false)`, finished with `build()`. I prefer `borderWidthDp(1)` over keeping the manual `applyDimension` call with unit 1. The builder converts dp with its own display metrics, which is exactly what the old expression did, so the conversion doesn't need to be written twice. Typing the field as the interface, not the concrete class, fits how it is handed to the image loader.

The cache lookups become `memoryCache.get(...)` and the key comes from `SqlBuilder.newBuilder("quickcompare")`. The key string must not change, or earlier captures stop matching. Whether the cache and `SqlBuilder` really expose `get` and `newBuilder` still needs a look across the project. Renames like these are happening in neighbouring classes at the same time, such as the pager adapter's `getItem` and the location adapter's `scannedAtActivity`, so they have to land together. The null and `isRecycled()` guard on the fallback bitmap stays as it is. The placeholder path still wraps a possibly null bitmap in a `BitmapDrawable`, and I'm not changing that behaviour here.

A test should pin down the built transformation: a one-dp white border, 4-dp corner radius and not oval. Comparing its `key()` against one built with the same builder calls is probably the simplest check. It should also confirm that both cache lookups use the key "quickcompare" followed by the item id.